The list adapters' onCreateViewHolder methods name the inflated row "contactView", which looks copied from an unrelated contacts example. In the airports benchmark adapter, the data set and item are named after airlines. These misleading names make the adapters harder to read and maintain, so each name should match what it actually holds.

In AirplanesListAdapter.onCreateViewHolder, the view inflated from row_item_airplaneslist with attachToRoot false is stored in a local called contactView and passed to the ViewHolder constructor. Nothing here is about contacts. The same name appears in the airlines and airline benchmark adapters. In the airport benchmark adapter, the list is even called airlineBenchmarksDataSet, and its class comment has to warn readers about that. I want the names fixed together across the adapters so they stay consistent.

The change is purely a rename. Here I rename the local to rowView, since it is the RecyclerView row, and leave the inflation call, the parent argument and the comment about attachToRoot untouched. Behavior doesn't change, so no new test is needed. A build, plus the existing screens still showing their rows, is enough. I should also check the adapters that aren't changing for any other leftover contactView names.